The mix list, the author list and the mix sort sub-list each ask the server for their data when they appear. If the user leaves one of these screens before the reply comes back, the late reply probably still tries to fill a screen that no longer exists, and the app can crash. Leaving a list quickly should be harmless. The reply may still arrive and be handled, but nothing should throw, on the main thread or any other. This matters because leaving a slow screen, or backing out on a poor connection, is an everyday action.

Each of the three list fragments, MixFragment, AuthorFragment and the MixSortSubFragment made by newInstance, requests its data when created. In its callback it logs "回调结果" under its own tag and then, probably, writes into its adapter, views or activity. Once the fragment is detached and its host destroyed, getActivity() is null and the views are gone. A reply that arrives after that point would likely throw, perhaps on the network callback thread rather than the main thread, which is why such a crash is easy to miss.

I prefer to guard the callbacks rather than cancel the requests. After the log line, each callback can check that the fragment is still added, and that its activity and views are still there, before it touches the UI. Cancelling the calls on destroy would need support from the HTTP layer, and I haven't checked that it gives one. It would also still leave a window where a reply is already in flight. A guard covers every timing. This fits the lifecycle cleanup going on elsewhere, such as MainActivity now unregistering its receiver in onDestroy. I still need to check each callback path, including the error paths, in all three fragments.

The test has to recreate the bad timing on purpose. The stub ApiServer answers nothing while the test holds its monitor. So inside a synchronized block on ApiServer.shared(), I add each fragment to a bare FragmentActivity with commitNow and then pause, stop and destroy the host. When the block ends, the server replies to a fragment that is already gone. Because a crash may happen off the main thread, I install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. I restore the previous handler in a finally block.

The test should pin down two things. First, the callback really runs: waitFor the fragment's "回调结果" log line, so the test cannot pass just because no reply ever came. Second, nothing crashed: after a short sleep of 300 ms to let stray work finish, the collected list must be empty. I use the AUTHOR_FRAGMENT tag constant for the author list and literal tags for the other two.